The small callback classes used by the translate-language picker store their captured layout in fields named with a leading dollar sign, such as `$layout` and `$context`, and take constructor parameters with long, unclear names. Give them plain, readable field and parameter names so the code is easier to follow and maintain.

RecentLabelStyle keeps a public final `$layout` field that is set from a constructor parameter called `translateLanguageLayout`. Its invoke styles the text view and wires a click through `new OnBackClick(this.$layout)`. The sibling classes ConfirmButtonStyle, OnBackClick, NotSameViewFilter, ConfirmLanguageClick, TranslateLanguageSelected and RecyclerSetup use the same field naming, and RecyclerSetup also has `$context`. Nothing is functionally wrong. The dollar-prefixed names are just awkward to read and search for. I am renaming the field to `layout` and the parameter to match, so the constructor assigns `this.layout = layout`.

Behaviour stays exactly the same: same text size, gravity, font weight and click target. The fields are public, so any outside code that reads `$layout` probably needs a look and must be updated at the same time. I'm renaming across every one of these classes together so they stay consistent. Existing tests should still pass unchanged. That is the only check worth making.